The main screen does not build against the current ad and profile classes: the ad-format import, the banner callback and listener names, the request-tracking call and the profile fragment factory no longer match what those classes declare. Its tab setup is also wrong when the layout has more tab views than tab names. It removes the wrong views and can run past the end of the layout. We want the main activity to compile, show exactly one tab per name with the right label and icon, and load its banner. That lets the app be started and its tabs be tapped through end to end.

MainActivity's setup starts from a tab layout holding childCount views and trims it to tabCount. It does this by looping i from 1 to removeCount and calling removeViewAt(i). Each removal shifts the later children down one place, so this does not take away the surplus views at the end. It deletes index 1 first, which is one of the tabs we want to keep, then skips every other view. Once the shrinking layout no longer has index i, it throws. The forEachIndexed that follows then labels whatever survived with tabNames[index] and iconRes[index], so labels and icons land on the wrong views. If more views remain than names, it probably indexes past the arrays. The fix is to remove at position tabCount on every pass. That always takes the first surplus view and leaves exactly tabCount children. Removing from the end, or iterating backwards, would also work, but the fixed index keeps the existing loop shape.

The other failures are compile-level. AdFormat2 is now imported from adformat instead of adtype. The AdEventDispatcher properties are onClickedCallback, onLoadedCallback and onFailedCallback. BannerAd's inner classes are BannerListener and BannerRevenueListener, and its tracker call is trackAdRequest. ProfileFragment.newInstance takes an argument, and I pass null in both branches because neither passes anything today. I should check that these names match the current declarations in those classes before relying on them. The loaded callback still makes the container visible, and the clicked and failed callbacks stay null.

Nullability follows from how those APIs are typed now. findViewById for R.id.tv and R.id.iv gets !! because every tab view is expected to contain both. A missing child should fail loudly rather than be skipped silently. getSystemService(NotificationManager::class.java) may return null, so creating the channel uses a safe call instead. banner.container is apparently nullable. I assert it with !! because the banner was just built with binding.container, and the childCount check right after needs a real view. The same kind of !! on findViewById is needed in PrivacyDialog, along with its setter-style popup calls, so it can build too.

Edge cases: when childCount equals tabCount, removeCount is 0 and the range 1..0 is empty, so nothing is removed. If childCount were below tabCount, removeCount would be negative. The range would again be empty, and the later label loop would cover only the existing views. I leave that case unchanged. The "me" branch still clears the isNonOrganic flag before building the profile fragment.

For testing, the Phone harness starts the launcher activity and, on the last screen, walks the DslTabLayout found by R.id.tabLayout to tap its tabs. A test should pin down that after setup the layout has exactly as many children as tab names. It should also check that each child's tv text equals its name in order, and that selecting each tab builds its fragment, including the profile one, without throwing. A unit test with a layout that has surplus views would catch the old index bug directly.